Every curtain view (TwitterView, WebCurtainView, VideoInfoView and the builder's curtains) repeats the same boilerplate: returning itself as its view, reporting full-screen and not an overlay, and doing nothing when selected. New curtains must copy it again. Curtains should get this common behaviour without restating it.

TwitterView implements Curtain and overrides getView to return this, isFullscreen to return true, isOverlay to return false, and gives onSelected an empty body. The three isFullscreen, isOverlay and onSelected overrides are even declared final. WebCurtainView and VideoInfoView carry the same four methods, and the curtain in CurtainBuilder repeats isOverlay and onSelected. I am moving this behaviour into Curtain as default methods. getView casts this to View, which works only because every implementer is itself a View. That assumption needs a note in the interface. An abstract base class is not an option, because the curtains already extend different layouts, LinearLayout in some and FrameLayout in others.

In TwitterView I drop the four overrides and the now unused android.view.View import. onShow and the rest stay as they are. Any curtain that is not a View has to keep its own getView. The builder's curtain probably does, so it still needs a check. Default methods also need a language level that supports them. A test should confirm that TwitterView still reports itself as its view, full-screen, and not an overlay.